The Retrofit/OkHttp setup class calls its builders through short, unclear method names: builder.a, e, Q, T, R for the client, g, b and a for Retrofit, a on the request builder and j on the response builder. The converter and call-adapter factories come from equally opaque classes. This is hard to read and review, and it does not match the documented OkHttp and Retrofit API. Please express the same configuration through the libraries' public, named methods, with identical behaviour: the same interceptors, timeouts, retry flag, debug-only logging, headers and cache rewriting.

Today the client setup makes a cache with a cookie jar and adds two interceptors through builder.a: the cache interceptor first, then the header interceptor. It sets three 30-second values through e, Q and T, and passes true to R. When AppConfig.isDebug is set, it adds an HttpLoggingInterceptor at BODY level through a as well. The Retrofit builder gets the base URL from AppConfig.getBaseUrl(), then g(okHttpClient), then b(...) and a(...) with factories built from q.a0.a.a.f() and q.z.a.h_2.d(). None of these single-letter calls can be checked against the library documentation, and that is the whole problem.

I'll map each call by its argument shape and its place in the sequence. The interceptor calls become addInterceptor, in the same order: cache, header, then the debug logger. The three timeout calls with a duration and a TimeUnit become connectTimeout, readTimeout and writeTimeout. The boolean call becomes retryOnConnectionFailure(true). On Retrofit, g takes the OkHttpClient, so it becomes client. b and a become addConverterFactory and addCallAdapterFactory. The other code in the project now uses io.reactivex types, and the heartbeat service subscribes to sendHeartbeat as an RxJava 2 stream, so the adapter should be RxJava2CallAdapterFactory.create(). For the converter I'm choosing GsonConverterFactory.create(), because the API exchanges JSON bodies. I still need to check the build dependencies to confirm that the Gson converter and the RxJava 2 adapter artifacts are actually present. I'll write the factory classes fully qualified inline rather than reshuffling imports, the same way the scheduler calls are written elsewhere.

In the header interceptor, the two-string a calls on the request builder become addHeader, not header. addHeader appends, and I'm keeping that append behaviour as it is rather than switching to replace semantics in what is meant to be a naming-only change. The conditional X-Region, X-Country and X-Access-Token headers keep their TextUtils.isEmpty guards, so they are still skipped when the value is null or empty. On the response side, j("Cache-Control", cacheControl) becomes header. Overwriting is the right meaning there, since the point is to replace whatever Cache-Control the server sent, and removeHeader("Pragma") stays next to it.

The main risk is mapping a short name to the wrong method. If I swapped read and write timeouts, nothing visible would change because all three are 30 seconds. That is probably why the mapping has gone unquestioned, and it is still worth getting right. If I used header instead of addHeader on requests, requests that already carry one of these headers would behave differently. I also need the interceptor order to stay the same, so the logger still sees the headers the header interceptor adds.

The same translation is happening in neighbouring code. The heartbeat service now calls getRetrofit().create(AppApi.class), and the recharge timer uses CompositeDisposable and Flowable, so this class has to end up consistent with those callers. Any remaining callers of getRetrofit() that still use the short method names need a look as well.

A test should build the client and assert the following:
- connect, read and write timeouts of 30 seconds;
- retryOnConnectionFailure true;
- the interceptor list in order, with the logging interceptor present only when AppConfig.isDebug is set.

On the Retrofit side it should check that a Gson converter and an RxJava 2 call adapter are registered. Against a local mock server, the header interceptor should send all the fixed X- headers, and it should omit X-Region, X-Country and X-Access-Token when they are empty. The cache interceptor should return a response whose Cache-Control equals the computed value and which has no Pragma header.